The shared preferences helper and the constants are being renamed across the app. The old pro-client check on the preferences manager and the old A4S feature flag are going away. The activity delegate still calls the old names, so it will stop compiling once they are gone. It needs to follow the new names without changing when the profile counts as editable or when the disconnect tracking event is sent.

Today `isPreferenceEnabled()` returns `PreferencesManager...isPro()`. `isProfileEditable()` combines it as `isConnected() && isPulsarMajcoEnabled() && !isPreferenceEnabled()`. Two places send A4S event 1001 only when `Constants.A4S_ENABLED` is true: the confirm-dialog click handler that disconnects the user, and `disconnect()` itself. The same rename effort is going through the callers, for example `getCodeRetour()` becoming `getReturnCode()` and `setLastDatePopupNow()` becoming `markConfigMsgChecked()`. The preferences accessor is probably now `isEnabled()` and the flag `ACCENGAGE_ACTIVED`. I still need to confirm both exist in `PreferencesManager` and `Constants`.

I'm doing a straight call-site rename, not a wrapper or a fallback that keeps the old names alive. Leaving an alias would only delay the cleanup. The local helper `isPreferenceEnabled()` already hides the accessor name, so only its body changes. The comment in `isProfileEditable()` mentions a "pro" client, which no longer matches the accessor, so I'll reword it to say "PreferencesManager not enabled". The editable condition keeps its negation and its order.

Both tracking sites must change together; otherwise one keeps referring to a constant that no longer exists. Any other remaining users of the old names should be searched for project-wide.

A test should pin two things. First, the profile is editable only when connected, PULSARMAJCO is on, and the preference is off. Second, event 1001 is tracked on both disconnect paths exactly when the flag is on.